When the saved auth token has gone stale, the app should get a fresh token from the signed-in account, store it on the account and in the client, and let the original request succeed. Today nothing checks this path end to end, and the retry probably leaves the refused first response unclosed. A stale session should recover quietly instead of failing the customer's call.

When a call is refused, BasicAuthInterceptor fetches a new token. If that token is non-empty, it builds a retry from chain.request() with only the new Authorization header and returns the retry's response whatever its code. It never closes the refused first response before proceeding again. That probably leaks the connection or makes OkHttp refuse the second call. I will close the first response only inside the non-empty-token branch. When the token is null or empty, that same response is what gets returned, so it has to stay open. I am not adding a broader rewrite of the retry, because its behaviour is otherwise what I want.

To pin this down, I will add a test to PowerCoreApiClientTest. It calls AccountManagerHelper.init, looks up the login and runs LoginInteractor.finishLoginSuccessfully with "stale-token". That leaves the account exactly as a real sign-in does. It then nulls client.authToken. The test calls getCustomer and expects id 1001. It also reads the account's token through AccountManager.peekAuthToken and asserts that it is no longer "stale-token" and matches client.authToken. That way the renewal is shown to be stored in both places, not just used once.